The remote map data source and its repository expose methods called getMapSettings and getRoute. These actually fetch the full branch/ATM list and nearby branches/ATMs. The misleading names confuse anyone reading the presenters. Rename them so each name says what it fetches.

In RemoteMapDataSourceImpl, getMapSettings takes no arguments and just returns endpoints.getBranchesAndAtms(). getRoute passes latitude and longitude unchanged to endpoints.getBranchesAndAtmsNearby. MapRepositoryImpl has a comment admitting that getRoute is not a routing service. Neither name tells the truth, so I want the methods to mirror the endpoint calls: getBranchesAndAtms and getBranchesAndAtmsNearby. I could fix only the repository layer, but the data source would still carry the old names. I prefer one consistent name through the whole chain. That also makes the apology comment unnecessary, so I drop it.

This is a pure rename with no change in behaviour. The MapRepository interface has to change, and so do the MapRepositoryImpl overrides, which keep the io/main-thread schedulers. The callers change too: BranchesPresenterImpl in loadAllBranches and loadNearbyBranches, and MapPresenterImpl in loadStores. Other callers or test mocks probably need a search. A test should confirm that each repository method calls the matching endpoint with the coordinates unchanged.